LoaderClient sends its error reports through the Sentry Android helper `d.d` rather than the standard Android logger. Its connection failures in asyncCall, syncCall and listener registration should appear as normal error-level logcat entries, keeping the same tags, messages and exceptions, without depending on Sentry's internal class.

Right now, when asyncCall, syncCall or registerEventListener throws, LoaderClient hands the tag, message and exception to `io.sentry.android.core.d.d`. The name of that helper does not say what it does, and it ties an IPC client to Sentry internals just to log. Other classes probably log the same way (AccountPayBridge, LoaderCoreImpl, LocalSdkCacheDirs), so they should all move to `android.util.Log` together. This file already calls `Log.d` for the syncCall trace, so `Log` is imported and only the Sentry import needs to go. Each `d.d(tag, msg, e)` becomes `Log.e` with the same three arguments, because every site here is a caught exception and error level is the right fit.

The control flow stays as it is. asyncCall still calls `onAck` with a `LostConnectAckInfo` when callback is non-null, and syncCall still returns a fresh `LostConnectAckInfo`. A test should check that when the service throws, both paths still produce that lost-connection result and that an error entry carrying the original exception gets logged. After the change, no reference to `io.sentry.android.core.d` should remain in this class.